The payment landing screen reacts to billing status changes through a quiz-progress observer, not the status observer the other payment screen uses. Billing messages there are probably handled wrongly. The screen should report billing status the same way as the payment activity.

Right now PaymentLandingActivity subscribes to BillingManager.liveStatus with a QuizProgressObserver built with the argument 1. That observer's name points at quiz progress, not billing, so billing updates on this screen probably go to the wrong handling. PaymentTelsazaActivity already uses LiveStatusObserver(this) for the same stream. Its call is also being moved to BillingManager.statusMessage with a plain observe call, so the property name is changing anyway. I'll switch this screen to that property and to LiveStatusObserver(this). Then both payment screens share one handler instead of a second, differently configured observer. With that, the QuizProgressObserver import goes away here.

RemConfigModel is being reached as RemConfigModel.INSTANCE elsewhere, for example in the new save-post task, so I'll read oldPrice through INSTANCE as well. Any other callers of liveStatus or RemConfigModel.instance still need a look. A test should check that a status message posted while this activity is started reaches LiveStatusObserver, and that the old-price text still formats correctly.